In the mime-type file parsing loop of MimeTypeHelper, the local variable holding each trimmed line is named as if it held a file extension. That misleads readers about what the loop handles. The name should describe the value, a whole trimmed line, with no change in behaviour.

The parsing loop reads each line from the reader and trims it into a local called tmpExtension. It skips the line if it starts with "#" or is empty. Otherwise it clears the shared mimes list and splits the trimmed text on spaces and tabs into that list. At that point the value is the entire line: a mime type followed by its extensions. Calling it an extension invites someone to misread the split, or to treat the first token as an extension.

I rename it to trimmedLine everywhere it appears: the declaration, the assignment, the comment and length checks, and the splitInto call. The variable is local to this method, so nothing else has to change. I keep its scope and its null initialisation as they are to match the neighbouring line and mime declarations. Because behaviour is identical, existing parsing tests should pass unchanged. If one is missing, a test that comment lines and blank lines are ignored and that a mime type maps to its extensions is worth pinning down.